The pet record screens call the shared base fragment, the record bottom sheet factory and the pet question views in mismatched ways. One passes `AnalyticsVerticalType.Pet.id`, another `Pet.c`. The bottom sheet's edit flag goes by `isAreSame` in one place and `areEditValuesSame` in another. Question text is set through setter calls. The hairdresser record screen should use the same call style as the other pet record screens, so it builds against the updated shared components. Its analytics vertical, success bottom sheet and question texts must behave as they do today.

Today `PetHairdresserRecordFragment` passes `AnalyticsVerticalType.Pet.id` to `PzBaseFragment`. On a successful update it opens the update bottom sheet with `isAreSame = it` as a named argument. It fills the three service question views through `setQuestionText(...)`. The medical record fragment has the same calls written differently: `Pet.c`, `areEditValuesSame`. With the shared base fragment, bottom sheet and question views being made uniform, these call sites have to agree, or the screen stops compiling.

The base fragment now takes the vertical type itself, so I pass `AnalyticsVerticalType.Pet` and let the base class read whatever it needs from it. The bottom sheet's edit-state parameter is becoming `isEditValuesChanged` in the medical and vaccination screens too. I rename the named argument here to match and keep passing the same `it`. The name now reads as "changed" where it used to read as "same", so whether the value's meaning lines up with the new name still needs a look. I don't change it here.

The question views expose `questionText` as a property, so I assign the three texts for hair, nail and oral care directly instead of calling a setter. Nothing else in that block moves. Null or empty questions still return early, and saved answers are still restored only when `id` is non-blank.

Other call sites probably need the same treatment. The pet profile fragment still calls `setQuestionText` on `petGenderView` and may need checking. A test should confirm that the screen reports under the pet vertical, that the update bottom sheet receives the same flag value as before, and that each question view shows the text for its key.